The CouponDetailsCollageContainer, like the other containers derived from BaseHolderContainer, no longer compiles against the current base class. Its copy constructor reads accessors that the base class no longer offers, and the countdown call uses an outdated method. It should build again and keep sharing its source container's data and list slot.

The copy constructor hands the base class the source container's data, type, binder, position, count and index arrays plus its adapter, through getDataArray, getTypeArray and similar getters. The base class now takes the source's data, item view type, index, header flag, header view type, footer flag and footer view type, read through getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType. I pass those values and set groupBeans from getData, so the collage rows still read the source container's array. The other containers get the same constructor, whatever getters they used before. In MedalDetailHolderContainer, bindViewHolder and createViewHolder also need the names onBindViewHolder and onCreateViewHolder.

The countdown view has startCountdown replaced by start, which takes a Long and a tag. So I wrap groupLimitDateTimestamp with Long.valueOf. Whether that field is a primitive or a String still needs a look, since a malformed String would throw. TIME_TAG is still registered with CountdownManager in the constructor. A test should check that groupBeans is the same array as the source's data and that the countdown starts with the parsed timestamp.